The package indexer thread still reads from the controller's activity and uses the old alias database helper. That ties indexing to an Activity being present. The indexer should work from the controller's general context and use the package database helper. Then installed apps can be indexed whatever component owns the controller.

Right now PackageIndexer.run builds an AppAliasDbHelper from controller.activity.getApplicationContext() and opens a writable database. It clears the old index and falls back to onCreate when a SQLiteException says the table is missing. It then gets the PackageManager from controller.activity and walks getInstalledApplications with GET_META_DATA to read each label. The controller now exposes a ctx field in place of the activity field, and the helper class is now PackageDbHelper. So this thread has to follow both renames or it won't compile. Only the application context and the package manager are needed here, and any Context supplies both.

The clear-then-recreate logic and the label loop stay as they are. Other code that uses the controller's activity, or the old helper name, probably needs the same switch, and I still need to check that PackageDbHelper keeps the same onCreate and table layout. A test should run the indexer against a controller built on a plain application context. It should check that installed packages end up indexed, including when the table is missing at the start.